The unlike-post request is tracked under a request-id field called UNLIKE_COMMENT_REQUEST_ID, even though it is set by submitUnlike for posts, not comments. The misleading name invites confusion with comment operations. The field should be named for what it actually tracks, and every screen checking it should keep behaving the same.

In PostManagement, submitUnlike stores its request id in UNLIKE_COMMENT_REQUEST_ID. The start, end, success and fail callbacks all route that id together with SUBMIT_LIKE_REQUEST_ID to submitLikeListener. The Profile fragment uses it in its loading handler: any id that misses the earlier shimmer branch and is neither the like nor the unlike id falls into the branch that may show the upload progress bar. The behaviour is correct; only the name is wrong. It says "comment" for what is a post unlike, and it does not pair with SUBMIT_LIKE_REQUEST_ID.

I am renaming the static field to SUBMIT_UNLIKE_REQUEST_ID instead of adding a second field beside it. A leftover old name would split the routing and leave stale checks behind. Because it is a public static, every reference has to change at once or the build breaks: the four callback chains in PostManagement, Profile, ProfileActivity, PostDetailsActivity and Search. The rename should not change behaviour. A test should confirm that an unlike still reaches likeSuccess or likeError and shows no dialog or spinner on those screens.